Catch blocks throughout the app log exceptions through a helper in the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own printStackTrace. That ties ordinary source to a build-tool runtime class. Exceptions should be logged plainly, with behaviour unchanged.

In CubeApplication, the two methods that open a RandomAccessFile under /data/data/<package>/romania/ and /RDNAPTRANS2008/ catch IOException and pass it to ThrowableExtension.printStackTrace, then return null. The same pattern appears in many other classes. Some use a fully qualified call, and others import ThrowableExtension. That class is a desugar runtime helper. It probably only matters for compiler-generated code, and referencing it directly from our own sources makes them depend on the build toolchain for no reason.

The fix is to call e.printStackTrace() on the caught exception and drop the import wherever it appears. I'm not rerouting these through Log, which CubeApplication already imports. Keeping printStackTrace preserves current logging behaviour and keeps this a mechanical cleanup. The catch blocks keep their control flow, so the null return after a failed open stays as it is. Further files change too, so I still need to check that no reference to ThrowableExtension is left anywhere. The main test is that the project builds with no references to that class.